In ReportActivity, the Intent that sends the user back to TopicActivity is named `a`, both in the cancel button handler and in the successful-report callback. The name says nothing and makes the navigation harder to follow. These Intents should get descriptive names, with no change in behaviour.

Both places build an Intent from ReportActivity to TopicActivity and store it in a variable called `a`. They then call finish() and startActivity(a). One is the cancel click handler. The other is the response callback, where it runs only if the body is non-null, the call is successful and getStatus() equals "true", ignoring case. The single-letter name gives no clue to what the object is. I am renaming it to `intent` in both spots, which matches the naming already used elsewhere in the project. The same cleanup is happening nearby in TopicActivity (`reportCall`) and AllExamActivity (`syllabus`), so this is part of one naming pass.

This is a rename inside local scopes only. Nothing outside either method can see `a`. I keep finish() before startActivity(), because the existing comment explains why that order works. The status check and null checks stay as they are. No new test is needed beyond confirming it compiles. The cancel and success paths should still land on TopicActivity without the report screen left in the back stack.